When no splash image is available (for example, when the phone type is empty), the splash screen still responds to taps on the image area. With no ad or image behind it, a tap can lead nowhere useful. The splash image should stay unclickable when no image is shown.

The test sets MyApplication.phoneType to an empty string, starts SplashActivity with an empty Intent, waits until it finishes, and then checks that the view iv_splash has no click listener. That suggests SplashActivity currently attaches the click listener to iv_splash unconditionally, probably during setup and before it knows whether an image exists. The phone type probably decides which splash image, if any, gets loaded; I still need to confirm that in the activity code. The fix is to register the listener only where an image is actually loaded and shown. Clearing the listener in the no-image branch would also work, but registering it only alongside the image is cleaner.

Case: an empty phoneType means no image. The test should pin down that after the splash finishes on that path, hasOnClickListeners() on iv_splash is false. The existing tests that tap the image with a valid configuration need to keep passing. Those tests appear to launch GameDetailActivity with a gid extra and then MainActivity.